On the reset-password screen, tapping confirm with an empty verification code or an empty new password still sends the reset request, because the length checks only apply once something has been typed. Both fields should be required: an empty code should show the same "wrong code" toast, and an empty password the same "6-16 characters" toast. Separately, showing the password by tapping the eye icon leaves the field in a broken input mode instead of plain visible text.

Today the confirm handler guards each check with a non-empty test. For auth_code it only complains when the text is non-empty and its length is neither 4 nor 6. For pwd it only complains when the text is non-empty and shorter than 6 or longer than 16. So blank input slips through both checks and the request goes out. The fix is to flip the guard. An empty code, or one whose length is not 4 or 6, shows "请输入正确的验证码". An empty password, or one outside 6 to 16, shows "请输入6-16位密码". I keep the existing toasts rather than adding new "required" messages, since the comments already treat these as the only two failure messages. I also reword the comments so they no longer say "non-empty". Null is covered because TextUtils.isEmpty handles it, and the short-circuit keeps length() from being called on null.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation without TYPE_CLASS_TEXT is not a valid text input type, which is probably why the field acts up. The hide branch already ORs in TYPE_CLASS_TEXT, so I make the show branch match. Tests should check that empty, 3, 5 and 7 character codes are rejected while 4 and 6 pass. They should also check that empty, 5 and 17 character passwords are rejected while 6 and 16 pass.